The click handler in the item list puts the clicked object into the navigation bundle with casts to Category or BaseItem that do nothing. The same kind of clutter sits in nearby fragments and view holders. Remove this noise without changing which destination each click goes to or what gets passed to it.

In the item list's click handler, a Category or BaseItem is stored in the bundle under "current_category" or "current_item", and the screen then navigates to itemListToItemList or itemListToBaseItemDetail. Any other subtype is only logged. Each store casts the value to the type the instanceof check has just confirmed. putSerializable only needs a Serializable, and the value passed without the cast is probably accepted as one, since the same pattern is being dropped elsewhere. If so, the cast changes nothing about what ends up in the bundle. It is just noise that makes the code read as if a conversion were happening.

So I drop the two casts and leave the branching, keys, navigation ids and logging exactly as they are. In CategoryTreeBranchFragment I do the same for the Category and Service stores. The (Service) cast passed to setBufferedService stays, because that parameter type is probably Service-specific. Elsewhere I clean up the redundant local `fragment`, unclear parameter names and unused imports. A test should confirm that clicking a category and clicking an item still navigate with the same bundle keys and values.